The payout load itemized card binder no longer fits the shared view binder contract. The base binder now expects subclasses to supply their typed view through its view-creation hook instead of overriding the old generic one. The card model also exposes title, subtitle, icon and line items as properties, not methods. The binder needs to compile against both again and keep binding each field, with the same fallbacks when a value is missing.

Today PayoutLoadItemizedCardBinder overrides onCreateView, which returns a plain View, and delegates to its own createView. That method inflates the layout with attachToRoot false and casts the root to PayoutLoadItemizedCardView. The base binder's abstract hook has moved, so the override now targets the wrong method. I will put the override on createView, which keeps its typed return. onCreateView stays as an ordinary method that still delegates, because other callers may use it. Whether anything does still needs a look. The same move from onCreateView, createItemView or inflateView to createView shows up in PayoutItemCardBinder, CenteredBulletPointItem, BaseButtonCardItem and TextIconCard2, so I will follow that pattern here rather than rework the inflation.

In bindView, the card getters become property reads: card.title, subtitle, icon and lineItems. The null branches keep their current behaviour: showUnchecked, showChecked and hideKeyboard2. For line items, a null list takes the fallback branch, while an empty list still goes to setLineItems and shows the layout with no rows. A test should call createView on a real parent and bind a card with every field set, then one with every field null. It should also check that an empty list differs from a null one.